The online client's fields and methods have vague, misleading names. Examples are isActive, currentAddress, entries, matchedIndex and uiCallback, and maxRow holding a target rating. Tests and screen code are hard to read and easy to get wrong. Everything should be named for what it means, such as logged in, user name, table rows, own row and pages, without changing behaviour.

PenaltyClient carries names that say nothing about their role. The logged-in state sits behind isActive and activeFlag. The user's name is currentAddress. The highscore rows are entries, and the index of the player's own row is matchedIndex. The page manager is uiCallback. Challenge and answer data are split across actor* and peer* arrays, and the player's profile values are rowIndex, colIndex, maxRow, maxCol and extraValue. I am renaming these to loggedIn, userName, tableRows, ownRow, pages, challenge*/answer*, gender, team, targetRating, keeperRating and score. The methods get the same treatment: login, logout, showTable, enterTable, sendProfile, requestProfile, setOpponent, sendChallenge. This is a pure rename. Documenting the old names would leave every caller confusing.

Because the fields are public, every reader has to follow. That includes the screen code, the menus and these tests, and the rest of the project still needs a search for leftovers. In this test, the login wait becomes isLoggedIn plus no pending request, then userName is checked. The highscore page wait becomes pages.currentPage == 3, then tableRows[ownRow].valueText is checked against "kim". The assertions themselves stay the same, so the tests show the rename changed nothing.